The list adapters for the menu, channels, TV guide and schedule call their LayoutInflater field `songInflater`. None of these lists show songs, so the name misleads anyone reading or extending them. Each adapter should give its inflater and inflated row a neutral name that matches what it is for.

MenuAdapter has a private LayoutInflater field named `songInflater`. The constructor sets it from `LayoutInflater.from(c)`. getView uses it to inflate `R.layout.home_menu_item` into `menuLayout` on every call and never reuses convertView. The name probably comes from a music-list adapter, and the channel, TV guide and schedule adapters have the same leftover, including a local `songLayout` for the row. I'm renaming the field to `inflater` everywhere. In the other adapters the local becomes `rowLayout`. MenuAdapter's local is already called `menuLayout`, which fits, so it stays.

This is a pure rename. I'm deliberately leaving out convertView reuse and any other behaviour change so the rename stays easy to review. The field is private, so the field rename needs no changes outside each class. The compiler catches any reference I miss. No new test is needed, only a build and a quick check that the menu and lists still render.